Several custom views each turn dp values into pixels with their own inline multiplication by the display density. The reward ring's stroke width is one of them. Every view should size itself through the project's single shared dp-to-pixel conversion, so sizing stays consistent and is maintained in one place.

Right now the CircularProgressView constructor computes its stroke width as 3 times getResources().getDisplayMetrics().density. It then applies that width to trackPaint, and probably also to the progress paint further down. StrokeTextView does the same for its outline, and BarrageView2 does it for padding and corner radius. Each keeps its own copy of the formula. I'm moving all of them to ScreenUtils.dp2px from app.config, passing the constructor's context, so the conversion lives in one routine. I'm not adding a private density helper in each view, because that would only repeat the duplication.

One subtlety: BarrageView2 feeds dp2px straight into setPadding, so it probably returns an int. The ring's width would then be a rounded whole pixel count instead of an exact float. On densities with a fraction, that can differ slightly from before, and I should check how dp2px rounds. A test should confirm the stroke width equals the helper's result for 3 dp at a given density.